The content service and the classes around it refer to the Kotlin runtime and the Retrofit HTTP client through short, unclear names such as `l`, `b0`, `k`, `b_2`, `d_2`, `r` and `c0`. Nobody can tell at a glance what a callback type, a null check or an HTTP response call does. Other code also can't call these classes through the normal library types. I want them written against the public Kotlin and Retrofit names, so they read clearly and compile against those libraries. Every fetch and cache method should keep its current behaviour.

ContentServiceImpl currently types every callback as `l<? super Resource<T>, b0>`. It checks arguments with `k.e` and results with `k.d`. It starts requests with `c0(...)` and handles them in anonymous `d_2` subclasses whose two methods are called `a` and `b`. Inside `a` it branches on `response.e()`, reads the payload with `response.a()`, and reads the error text with `response.f()`. The four-argument constructor also takes an `f.j0.d.g_2` marker. None of this is wrong at runtime, but the names hide what the code means. The meaning is clear from the string arguments and comments, such as "response.message()", "call.clone()" and "t.localizedMessage": these are Retrofit's Call, Callback and Response, and Kotlin's Function1, Unit, Intrinsics and DefaultConstructorMarker.

The fix is to express each of these through its real public name. The callback type becomes `Function1<..., Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The request is started with `enqueue`, the anonymous class is a `Callback<T>` with `onResponse` and `onFailure`, and the response is read with `isSuccessful()`, `body()` and `message()`.

I am keeping this a one-to-one rename and not restructuring anything. `fetchTranslations` and `fetchTermsAndConditions` are almost identical and invite a shared generic callback. Merging them now, though, would mix a behavioural refactor into a naming change and make it harder to confirm that nothing moved. The careful branching also stays as it is. A successful response with a null body still yields `Resource.Loading`. A failed response still clones the call and wraps the clone with `this` listener in a `FailedCall`, so a retry started by `errorService.handleError` reports back to the same caller's callback. An error is only reported when `handleError` returns false.

The interface and its implementers have to change together. `ContentService` declares the same five callback-taking methods. If its parameter types stay on the old names while the implementation moves, the `@Override` annotations stop matching and the build breaks. `WorkOrderTranslationsCallback` is built in `fetchWorkOrderTranslations` and passed straight to `enqueue`, so it must implement `Callback<WorkOrderTranslations>` and take a `Function1`. `WorkOrderApiClient` uses the same pattern for work order details and needs the same treatment. Other presenters and services probably reference the same short names too, so I'll search the project for remaining imports of the `f.`, `j.` and `g.` packages and convert them in step.

Edge cases are mostly about not changing anything by accident. The default-argument constructor must keep its mask semantics: bit 1 substitutes a new `PreferencesCache`, and bit 2 substitutes `ServiceLocator.getErrorHandler()`. Only the marker's type changes. The cache readers `getCachedTranslations` and `getCachedWorkOrderTranslations` keep their three outcomes. The work order translations path must still bypass the retry handler entirely. The strings passed to the Intrinsics checks stay exactly as they are.

Tests should pin the callback results for each fetch. A successful response with a body gives Success with that body. A successful response with a null body gives Loading. An unsuccessful response gives Error carrying `response.message()` when the handler declines, and no callback when it accepts. In that last case, the handler should receive a FailedCall holding a clone and not the original call. A transport failure gives Error with the throwable's localized message. For `fetchWorkOrderTranslations`, a missing body gives Error, and the error handler is never consulted.